The static-skin parsing in AppLaunch uses org.json lookups that can throw the checked JSONException, but neither the parser nor its static wrapper declares it, so the class does not compile. It must build again, and a malformed launch response must keep its current handling.

Today parseStaticSkin walks the path data.globalData.global.requestParam.baseParams.staticSkin, and a missing key throws JSONException. saveStaticSkin is the static entry point that just forwards to it. The comment says the response handler catches that exception, so the rest of that response is skipped. JSONException is checked, though, and neither method declares it, which is why compilation fails.

I could catch and log inside the parser, the way the new ABGetData handler in CardDataStore does, or wrap it in a runtime exception, as the SearchManager callback now does. Either would quietly change the documented behaviour: the handler would no longer see the failure and stop processing the response. So I declare throws JSONException on both parseStaticSkin and saveStaticSkin and let it keep propagating. The response handler that calls saveStaticSkin still needs a look, to confirm it catches or declares the checked type. A test should check that a response with the full path stores the skin, and that a response missing any key on that path raises JSONException to the handler without the rest of the response being processed.